Placing an order from the checkout screen does not lead straight to payment. A created order opens its detail page, and the customer has to tap pay again to reach the page for the payment method they already chose. A failed request is also rethrown instead of reported, so the customer sees no message and the spinner can stay on. The wanted behaviour is that a successful order goes directly to the chosen method's payment page, and a refusal shows the store's own text.

Today createOrder sets isLoading, calls CreateOrderRepository.createOrder, and collects the result. It treats a non-empty orderUrl as success: it empties MicApplication.globalCheckoutProducts and sends navTo with CHECKOUT_ORDER plus "/" plus the url, which opens the order detail page. Any other answer shows the first entry of errors, or "Something Went Wrong". The flow's catch only rethrows. An error therefore ends the launched coroutine, the isLoading reset after collect never runs, and the customer gets no message.

I want this screen to use the same order call the rest of the app uses: OrderRepository, which the payment view models already rely on. Its createOrder answers with a status and an orderId, not a url. Success becomes status 100 with an orderId above zero. I keep the product-list clearing on that branch and show the generic text otherwise. Error answers go through commonCatch(showMessage), as in the Authorize.net and address code, so the store's text reaches the customer. The flow then completes normally, so isLoading is cleared either way.

For navigation, the obvious route would be another navTo string for the payment page. But the target depends on the payment method, and the other view models are moving their response handling into separate collector and action classes. I follow that pattern and hand every response to a collector built on this view model. It picks the chosen method's page from the order id. That is why navTo has to become internal instead of private. It is also why CHECKOUT_ORDER goes: nothing opens the detail page from here any more. The collector also receives failed responses, so it probably needs its own status check before navigating, and I should look at that. I add isRequestingCreateOrderApi and productOutofStock to the screen state, probably for the collector or the screen to mark a request in flight and an out-of-stock refusal. Their use still needs a look. The failure text loses the server's errors entry and becomes the generic string.

Other callers of CreateOrderRepository have to move too. The order jobs test helper now reads orderId from OrderRepository.createOrder instead of parsing orderUrl. Its checkout step should prove that placing an order lands on the payment page titled for the method ("PayPal" by default), not on the order detail page. A test should also pin down two more things: a refused order shows a message and clears loading, and a successful one empties the global checkout products.